The profile repository's `updateUserInfo` accepts nullable first name, last name, phone, email and crop ids. The cached profile can therefore store nulls in fields that callers treat as always present. The profile form always supplies these values, so the signature should require them and rule out null there. Only the country, region and profession ids should stay optional. The cache comment should describe the new behaviour.

Today `updateUserInfo` takes `String?` for firstName, lastName, phone and email, and `List<Int>?` for cropIds. After the server accepts the change, it builds a `ProfileDomain` from them and writes it to shared preferences as JSON. The comment says null ids become 0 while null names, phone, email and crops stay null, so a partial update can leave nulls in the cache. I plan to make those five parameters non-null and keep countryId, regionId and professionId as `Int?`, since they are still stored as 0 when null. With that, the comment only needs to mention ids. The interface declaration and every caller, probably the profile edit view model, must change too. Any call site passing a nullable value will stop compiling, and I need to resolve each one there rather than default it silently in the repository.

While I'm here, I'm changing the two profile loads to call `remoteResult.mapToDomain()` as an extension instead of `mapToDomain(remoteResult)`. That probably depends on the mapper having been moved to an extension elsewhere, which still needs a look. A test should check that after a successful update the cached JSON holds the given strings and crop list, that null ids come back as 0, and that nothing is written when the status is false.